The foreground check that the generator screens use in onStart and onStop lives only in WhiteNoiseCoreApp. Each screen has to cast getApplication() to that class to ask whether any of the app's activities is still started. That ties the screens to one Application subclass. The count of started activities should live with the other process-wide app state, so the screens can ask for it without that cast.

Right now WhiteNoiseCoreApp registers a lifecycle callback in attachBaseContext. The callback raises a counter in onActivityStarted and lowers it in onActivityStopped, and isInForeground() reports whether the counter is above zero. BaseGeneratorActivity casts the application to read this. AppContext already holds the application, registers lifecycle callbacks in init() to track the top activity, and holds the ad controller. I can add the counter to that same callback and expose it as a static isAppInForeground(). That is better than keeping a second registration in the app subclass. init() also sets the counter back to zero, so a fresh init starts clean, which probably matters for Robolectric, since it makes an Application per test.

Then I remove the counter, the callback and isInForeground() from WhiteNoiseCoreApp, along with its now-unused imports. BaseGeneratorActivity switches to AppContext. The ordering there still holds: it reads the flag before super.onStart() and checks it after super.onStop(). One thing still needs a look: AppContext.init must run before any activity starts, or starts are missed and the count is off. A test should start and stop activities and check that the flag turns true after the first start and false after the last stop.